The view bindings for the face crop screen, and several other fragments and custom views, don't compile against the ButterKnife runtime we ship. They import butterknife.internal.DebouncingClickListener, and the face crop binding also calls Utils.d to look up its image view. The library's debounced listener is DebouncingOnClickListener, and the typed required-view lookup is Utils.findRequiredViewAsType. These bindings need to build and behave as before: mImageView is bound as a ScaleView, and the delete, cancel and confirm buttons call onClick once per tap.

Right now FaceCropFragment_ViewBinding subclasses an anonymous DebouncingClickListener for mDeleteView, mCancelView and mConfirmView, and overrides doClick to forward to target.onClick. It fills mImageView through Utils.d with the view id, the "field 'mImageView'" description and ScaleView.class. Neither name matches the ButterKnife internals on the classpath. The right names are DebouncingOnClickListener, which also exposes an abstract doClick(View), and Utils.findRequiredViewAsType, which takes the same arguments as Utils.d. The fix is to rename, not to write a local debouncing class or drop the debounce. Writing our own would duplicate library behaviour, and dropping it would bring back double taps running onClick twice. The overrides and the cached view fields can stay as they are.

This mismatch is repeated across many files: BleShortcut, BleUpdate, CheckUpdate, SetSleep, SetStand, CommonTwoSet, AlarmClockAdd, the two AvsGuide fragments, SetHighIntensity, and the DataTitleShareVideo custom view. All of them need the same import and anonymous-class change, and I should probably grep for any remaining Utils.d calls too. A test should check that the project compiles, that mImageView ends up as a ScaleView, and that two quick taps on a bound button call onClick only once.